The shared network callback that every screen, fragment, dialog, adapter and service implements is called onLogoutResult, although it carries the reply to every kind of request: bill payments, partner lookups, cash-outs, bookings, ratings and profile updates. The name is misleading. People reading a payment screen may think they are looking at logout handling, and new callers are easy to get wrong. The callback should get a name that describes any completed request. Behaviour, arguments and request-code routing must stay exactly as they are.

The callbacks interface ApiCallback declares one method, onLogoutResult(String response, int requestCode). ApiRequest calls it back with the body and the integer code the caller passed in. In the merchant payment screen, code 938 selects the getPartnerInfoByUID branch and 941 selects the payBill branch. The progress dialog stays up until that callback runs, and an empty response only hides the dialog. The method has nothing to do with logout. It is the general "request finished" hook, so the name is just wrong. I am renaming it to onTaskCompleted and changing no logic.

I am doing a plain rename, not adding a second, better-named method that forwards to the old one. A forwarding default would leave two names for one concept. It would also let some implementers go on overriding the stale one without notice. Because ApiCallback is an interface, renaming its method turns every implementer that is not updated into a compile error, and that is exactly the check I want. BaseMartActivity has an empty default, and screens such as SearchAllctivity, EcommerceStoreNew and ElectronicsItemsBrandsActivity override it with empty bodies. They all have to move together. So do FcmMessagingService, PlacesAutocompleteAdapter, ResendReceiptDialog and FeedbackFragment. BaseActivity probably implements the interface too and needs a look. ApiRequest, and any other class that invokes the callback, must call the new name. Otherwise the overrides compile but never fire.

Comments and Javadoc that say "arrives in onLogoutResult" have to be updated as well, for example in the merchant payment and cash-out screens. A text search for the old name should come back empty once I am done. There is no new behaviour to test. A clean build across all modules is the main check, along with a smoke test that a 938 or 941 reply still reaches its branch and dismisses the progress dialog.